Every adapter `convert` in the app has to cast the result of `BaseViewHolder.findView` by hand before it can use the view. The casts are noisy and repeated in many places. Lookups should return the type the caller declares, so the code reads cleanly with no explicit casts.

In `ArticleAdapter.convert` I look up four views (an `ImageView` and three `TextView`s) through `holder.findView(...)`, and each lookup is wrapped in a cast. The same pattern shows up in `TopicListAdapter`, `CareAboutMyAdapter`, the anonymous adapters in several activities and fragments, and probably in other places too. The casts are there because the lookup hands back a general view type. To get rid of them, `findView` on the holder needs to be generic and infer its return type from the assignment target. I still need to check that `BaseViewHolder` is changed to work that way, since the new call sites only compile if it is.

I'd rather do that than add a typed helper per widget, because one generic lookup covers `SlidingMenu`, `MultiImageView` and `LinearLayout` as well. Runtime behaviour is the same: a wrong view id still throws a `ClassCastException`. It still happens at the call site, since the unchecked cast inside the holder is erased. So the thing worth checking is that each list still binds icons and texts correctly, not any new logic.